The book collection manager does not build against the greenDAO and RxJava 2 libraries the project uses. Its saves, queries, deletes and reactive wrappers call methods and types by one-letter names that those libraries do not provide, so nobody can read or maintain it. Removing a book from the shelf also leaves its cached chapter folder on disk, because the folder is looked up without the book's source. The manager should compile against the real library APIs and behave as before. Removing a book should also delete the folder that holds its cached chapters.

Right now every persistence call in CollBookManager uses a name I can't map to anything in greenDAO or RxJava 2. Examples are daoSession.m().a(...), dao.b(list), dao.h(bean), dao.j(bean), and the query chains m().a(prop.a(id)).m() and .e().c(). The reactive methods return c.a.af and use c.a.ai and c.a.ag emitters with emitter.a(value). These names probably don't resolve against the libraries the project depends on. The other managers, the presenters and the generated DAOs like BookChapterBeanDao are in the same state, so this file is one piece of a wider cleanup.

From the call shapes I can work out what each call means. The session's m().a(runnable) is the async session running a transaction: startAsyncSession().runInTx. On a DAO, b with a list is insertOrReplaceInTx, h is insertOrReplace and j is delete. In a query, m() starts queryBuilder, a(condition) is where, the property's a(id) is eq, and the final m() is unique. In getAllBooks, b(property) then g() is orderDesc then list. In the delete chains, e().c() is buildDelete().executeDeleteWithoutDetachingEntities(). On the Rx side, af.a(new ai…) becomes Single.create with a SingleOnSubscribe, and emitter.a(value) becomes onSuccess. I'm only renaming, not rewriting. Changing to another delete style, or to something like fromCallable, would mean also checking for changes in behaviour, and this work is about getting the code to compile and be readable.

Some behaviour has to stay the same, and I should keep it in mind. saveBookInternal and saveBooksInternal still skip the chapters of a book whose chapter list is null, and they still write chapters before the book. A null list passed to saveBooksInternal still fails in its loop. findBook and findRecord use unique(), which returns null when nothing matches and throws when more than one row matches. The query deletes detach nothing from the identity scope, just as before. removeBook still deletes the folder, then the download tasks, then the chapters, then the book, and only then emits CompletionResult.

The real bug is in deleteBookFolder. It takes source and ignores it, and it deletes only BOOK_CACHE_DIR + bookId. The comment even admits that source isn't part of the path. Chapter files are written per source (writeChapterFile and readChapterInfo both take source), so the cache is probably laid out as BOOK_CACHE_DIR/source/bookId. That means removing a book misses its files. I'll build the path as BOOK_CACHE_DIR + source + File.separator + bookId, the same way the read and write paths do. I still need to confirm that writeChapterFile really uses that layout. I also need to check whether File is already imported here. And I should see whether any caller can pass a null source, which would make the path contain the literal text "null".

Outside this file, the same renaming has to happen in CollComicsManager, in ReadPresenter2 (the Subscription handle, compose and subscribe, doOnSuccess), and in the DAO classes, which need to extend AbstractDao and use Property. Otherwise this class still won't compile against its DAOs. In CollComicsManager, saveComicsInternal checks getComicsChapters() for null but then inserts getComicsChapterList(). It should insert the same list it checked.

For tests, I want deleteBookFolder to remove BOOK_CACHE_DIR/source/bookId while leaving the folder of the same bookId under a different source alone. removeBook should emit exactly one CompletionResult, after the chapters, the download tasks and the book row are all gone. getAllBooks should return books ordered by lastRead, newest first. findBook should return null for an unknown id. Saving a book with null chapters should store the book and write no chapter rows.